Several listeners still cast values they read from typed collections, such as the playlist taken from `getAll_playlist()` by index, even though the collections already hold that type. The casts, plus some unused imports and locals elsewhere, are noise. Remove them without changing behaviour.

In AddVideoToPlaylistListener, the tapped row index sets `activity.queueIndex` and is also used to look up a playlist in `activity.playlistManager.getAll_playlist()`. That result is explicitly cast to `PlaylistObject`. If `getAll_playlist()` is declared with the element type `PlaylistObject`, which it probably is, the cast does nothing and only clutters the line. I am dropping the cast but keeping the index-based lookup as it is. The comment there says rows must follow the list's order, and that does not change.

The same cleanup applies in the other listeners. In PlaylistChoiceListener the `currentPlaylist` assignment loses its cast, the `PlaylistObject` import goes, and the unused `String s` assignments around `doNothing()` are removed. In SearchResultDetailsListener the `VideoData` cast and its import go. I need to confirm the generic declarations on `getAll_playlist()` and `getVideos()`, or this will not compile. No behaviour changes, so a build is the real check, plus a quick manual add-to-playlist flow.